Several UI job tests wait for the shared user-detail loader to finish by reading its private "context" field through reflection. Each test repeats that same check inline, along with its imports. The wait should read as one shared, named condition in the common test base, so the tests stay short and the check lives in a single place.

Today CommentJobsTest's sync test waits until the backend reports syncComment as true and until ReflectionHelpers.getField reads the "context" of the injected LoadUserDetailInfoTask as null. UserJobsTest repeats the same reflective read in two waits. The reason is the same every time: the app has one LoadUserDetailInfoTask, and its end clears its context. A job that loads my info or a user page again has to wait for that end. Copying the field name and the reflection call into each test spreads knowledge of a private detail around. If the task changes, every copy has to change with it.

I'm putting the check in AppTestCase as a protected static userDetailLoadEnded(), with a comment that explains why. I'm calling it from the waitUntil lambdas rather than building a custom waiting helper, because the conditions also combine other checks such as screen text and backend state. Behaviour stays the same, since the expression is identical. The ReflectionHelpers and LoadUserDetailInfoTask imports in CommentJobsTest and UserJobsTest become unused and come out, and AppTestCase gains the LoadUserDetailInfoTask import. The existing tests passing is enough to pin this down.